On the location history screen, a day with no recorded places shows an empty map and an empty chart. The "no location" message can end up off the visible screen, and the map or the timeline times can collapse. The screen should show the map, the start and end times on one line, and the no-location message, all visible together.

The test in AmbientLocationHistoryTest switches to the previous day with days_switch. It then waits until the map has no markers and the line_chart's first data set has no entries. It stops there, so the layout of an empty day is never checked. The likely cause is that on an empty day no_location_info_message is pushed below the fold or hidden. A message that is "shown" by visibility alone is not enough, so the test should ask getGlobalVisibleRect whether any part of it is actually on screen. The layout fix itself probably lives in the screen's XML and still needs a look.

The test should pin down three things. First, it awaits the message until it reports a visible rect, because layout settles asynchronously. Second, it checks map.getHeight() > 0, so the map is not collapsed to make room. Third, it checks that start_time and end_time share the same top, so the timeline labels stay on one row. That needs imports of Rect and assertTrue. The feeling history gets a similar empty-state test of its own.